The coroutine collector classes in the checkout and payment code refer to their coroutine types through short, unclear names: qs.i_2 for the base class, os.g_2 for the continuation, qv.g0_2 for the scope, and ps.a_2 for the suspended marker. Anyone reading InitialOrErrorStateCollector and its siblings cannot tell what these types are without looking elsewhere. We want these classes to name the standard Kotlin coroutine types directly. That makes them readable and consistent across files, and nothing about what they do should change.

Right now InitialOrErrorStateCollector extends qs.i_2 and implements xs.n_2. Its constructor takes an os.g_2 continuation and calls super(2, continuation). The create method builds a fresh instance carrying only the view model. The invoke method casts its first argument to qv.g0_2 and its second to os.g_2, then calls invokeSuspend. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED, calls zj.f_2.Y0, and overwrites the saved payment step state with a new PaymentMethodsStepData in the InitialOrError state. From how they are used, these opaque names are clearly the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons.

I'll use the fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but full names make the edit mechanical. They also keep it the same across ResetFormCollector, ErrorCollector, SelectedBundleCollector, ConfirmPaymentLambda and the other collectors. I'm leaving xs.n_2, ks.z_2, zj.f_2 and the other unclear helpers alone, because their identity is less certain and renaming them would widen the scope. The scope cast goes only where the first argument really is a scope. SelectedBundleCollector's invoke keeps its ks.j_2 cast and ErrorCollector's keeps its Throwable cast; only their continuation casts change. SelectedBundleCollector also has viewModelScope locals typed qv.g0_2, which become CoroutineScope as well.

I still need to check that every class switching to SuspendLambda takes the same constructor arguments and declares create and invoke as overrides. A compile of the whole module is the real test. A unit test should pin down that invoking the collector still leaves the step state at InitialOrError with the same flags, and that the method still returns ks.z_2.a.